The mall screens (detail, "more" list, and main mall page) each repeat the same Gson round-trip to turn the untyped data of a getMallDetails response into MallDetailsBean. This duplication should be consolidated so the conversion lives in one place and the screens stay consistent.

Right now MallDetailActivityNew, MallForMoreActivity and MallActivityNew each create a Gson instance, serialize the Object returned by BaseBean<Object>.getData() back to JSON, and parse it into MallDetailsBean. The conversion exists because getMallDetails answers with BaseBean<Object>, so the data arrives untyped. Copying it into every caller invites drift and keeps a Gson import in each activity. Retyping the network call to return BaseBean<MallDetailsBean> would be cleaner, but it reaches into NetWorkUtil and probably other callers, so I prefer a static factory on MallDetailsBean that performs the same round-trip, and I'll document why it exists.

Behaviour should be unchanged: the detail screen still returns early on null or empty rows, the "more" screen still guards null rows, and MallActivityNew still passes getRows() straight to addAll without a check, exactly as before. The factory lives in the bean package, so the Gson import moves there. A test should confirm that a map-shaped payload converts to the same bean the inline code produced, rows included.